The full-return list adapter still calls StringUtils and MXImageLoader through short, unclear method names (v, b, f, u). It needs to use their readable names, the way the other screens are being moved over. Each row should still hide or show its "more detail" arrow and load its icon exactly as it does now.

Right now, when a row binds, FullReturnAdapter checks item.redirectUrl with StringUtils.v. If that returns true it calls setGone(R.id.iv_more_detail, false), and otherwise setGone(..., true). It then loads item.url into the iv_full_return_icon view through MXImageLoader.b(mContext).f(...).b(true).u(...). These single-letter calls are unclear, and related code, such as ChangeLinkImageActivity, already uses MXImageLoader.with and intoView. That makes this adapter the odd one out. I am reading v as the empty-string check, b(true) as skipping the memory cache, and u as loading into the view. So I'll use StringUtils.isEmpty, with, load, skipMemoryCache(true) and intoView, and leave the if/else branches exactly as they are.

The part I need to confirm is what these names mean. If v is not really an emptiness check, or b(true) is not the memory-cache flag, rows could show the detail arrow when they shouldn't, or icons could come from a stale cache. I still need to look at the StringUtils and MXImageLoader APIs to be sure. A test should bind items with null, empty and non-empty redirectUrl and check that the arrow's visibility is the same as before. The cast to ImageView still throws if the icon view is not an ImageView.